The invite-friends share sheet is built twice: once in the "Me" page and once in ContactsFriendActivity, which copies the title, text, invite URL, site and avatar fallback line for line. The two copies can drift, so a change to the invite wording or link may reach only one entry point. Both places should show exactly the same invite share, defined in one place.

Today MeFragment has a private instance method, showShare, that builds a OnekeyShare. It sets the title, text, comment, the invite URL carrying the user's uid, and the site name taken from getString(R.string.app_name). For the image it falls back to the server-generated avatar when getImgsrc() is empty. It then calls oks.show(getActivity()). ContactsFriendActivity holds its own copy of the same setup and shows it on itself before calling finish(). The duplication is the whole problem. A shared helper class would also work, but the fragment's version already carries the comment on the avatar fallback, and the activity's javadoc already calls it the same invite as the "Me" page.

So I make showShare public static and give it an Activity parameter. The only fragment-bound calls inside it are getString and getActivity. I route both through that parameter so it no longer needs a fragment instance. The click handler in MeFragment passes getActivity(). ContactsFriendActivity calls MeFragment.showShare(this) and drops its OnekeyShare and R imports. It still calls finish() right after show, as it did before. A test should check that both entry points produce the same title, URL with the uid, and image choice in the empty and non-empty imgsrc cases.